The onboarding purchase screen's fragment is out of step with the rest of the UI code. It still calls a span helper whose name (`W8.B_2`, with methods `e` and `f`) says nothing about what it does. It also uses property and parameter names that the event store, the product price type and the bottom-sheet dialog helper no longer expose. The account and welcome screens are moving to one shared, readably named span helper. This screen should build against the same names, with the legal text, price labels and plan picker behaving exactly as before.

Today this fragment builds its styled text through `W8.B_2`. `B_2.e` turns the legal string into linked text for `priceText`, which then gets a `LinkMovementMethod`. `B_2.f` takes a full string, a substring and a span, and marks the substring inside the full string. It is used for the "US$" superscript in `initPrice` and for the currency code in `bindPriceLabel`. The odd name is unclear and tells a reader nothing. The account fragments (`SupplyEmailFragment`, `ResetPwdFragment`, `CreateProfileFragment`) and the welcome fragments are being moved onto one `text.SpanBuilder`. The sensible step here is to map `e` to `SpanBuilder.linkify` and `f` to `SpanBuilder.build` with the same arguments in the same order. Keeping the argument shape means the spans land on the same substrings as before.

The other edits track names that moved elsewhere. The event store's list is now read as `eventStore.entries`, which `BaseNavFragment` and the product-select listener also use, so `entrySource` goes. The price is read through `getDisplayPrice()` in both branches of the `isPremiumUser` check. Only the accessor changes; the template lookup and the replacement of the `"9xha8b9488"` placeholder stay as they are. The selection callback is now the `ProductSelectListener` class rather than `ProductSelectionHandler`. Its `invoke` forwards the product id with the "onboarding" source, the client id from `PublicClientApi.getClientId()` and the host activity's event entries, which matches the direct call already made from the primary button here.

For `showCustomBottomSheet` I could keep positional arguments and skip the rename. But the helper's parameters are now named `binding` and `configure`, and naming them keeps the call readable. `PurchaseSheetInitializer` probably expects a plain function type. `ProductSelectListener` is a `Lambda` implementing `Function1` with a typed `invoke(String)`, so I wrap it as `{ onProductSelected.invoke(it) }`. That avoids relying on how the Kotlin compiler treats a Java `Lambda` subclass as a function value.

Edge cases are few, since behaviour should not move. `linkify` must still return something `LinkMovementMethod` can act on, or the legal links stop responding to taps. `build` has to keep applying `SmallSuperscriptSpan` only to the matched substring. In `bindPriceLabel` that substring is the product's currency code rather than "US$", so if the code is absent from the formatted text the helper's handling of a missing match matters. That needs a look in the helper itself. The old `W8.B_2` import goes away, and any remaining callers elsewhere in the project probably need the same move.

A test should check three things. The legal text in `priceText` keeps its clickable spans. The first price text carries the superscript span over exactly the currency substring. Picking a plan in the bottom sheet calls the listener with the chosen product id and reaches the purchase start with the "onboarding" source and the event store entries.